The class comments across the reader, list and billing code have grown into long narrations that restate what the code already shows and what other classes document. They are tiring to read and drift out of date whenever the code moves. Each comment should give only the purpose and the one or two facts a reader cannot easily get from the code.

The class comment on BillingSetupListener walks through the whole flow. It says the billing client reports each purchase here while the dialog is open. It says a purchase sets "is_inapp_user" in "basedata", has the reader re-read its status through the dialog's ActivityCallback, and shows the order id and state. It also says a non-cancel failure shows the error code. All of that can be read straight from the method body, so the comment is a second copy that will go stale the first time the handling changes. I will cut it to the listener's role and the marker key and preferences file, because other code keys off that name and a reader searching for it should land here. The inline comment above the onPurchaseUpdated call goes too, since the method name already says what happens.

This is documentation only. No statement, condition or call changes, so the purchase handling must stay exactly as it is. I am applying the same trimming to the neighbouring classes: ChkActivity's toggles, PageLoadRunnable, the recycler adapter, ImageHeaders, the bindings, OpenBookTask and AdManager. There is no new behaviour to test. What matters is that the project still builds and that nothing outside the comments moves.